In the search results, the course list shows each course's start time where the end time should be. Tapping the first row of the result list, at position 0, also acts as if a real item were tapped. Search results need to show the correct end time, and tapping that top row should do nothing.

In SearchView's onItemClick, every position goes on to build a Message and switch on basetype, including position 0. The list probably has a header or pull-to-refresh row at the top, so position 0 is not a data item. If it is treated like one, it likely points at the wrong entry or goes out of bounds. The smallest fix is to return early when position is below 1. An offset-aware lookup is not needed, because later code presumably already accounts for the header. I still need to check that mapping to be sure. A test should tap position 0 and check that no message is sent, then tap position 1 and check that it still opens the first course.

When building searchCourseListData, ENDTIME is filled from BEGINTIMET, which is a copy-paste slip. It should come from studyCourseListItems.ENDTIME. OnlineStudyFragment has the same slip and needs the same fix so both lists agree.